Each screen test in the host suite has to opt into the `WrappedCursors` shadow through its own `@Config` annotation. That is repetitive, and a test that forgets it runs with different cursor behaviour. The cursor handling should apply to every `HostRunner` test without per-class setup, and the message center test should stay reliable when inbox entries arrive at different times.

Right now `MessageCenterTest`, `EmployeeRecordsTest` and `ContactInfoChangeRequestFragmentTest` each carry `@Config(shadows = WrappedCursors.class)` and import both the shadow and `Config`. I want the cursor shadowing provided once, probably by `HostRunner` or its shared configuration. Then these per-class annotations are redundant and can go, along with their now-unused imports. Another option is a shared base class carrying the annotation, but that still relies on each test extending it. Putting it in the runner covers everything annotated with `@RunWith(HostRunner.class)`. I still need to check that the runner really registers the shadow. Any other test that lists its own shadows also needs a look, so that it doesn't end up with a duplicate or conflicting setup.

In the message center test, the wait condition only checks for "Team meeting". The following assertion also requires "Welcome", so the test can pass the wait and still fail if "Welcome" arrives a little later. I'll make `runServicesUntil` wait for both texts. The test should then show that "Shift change" and "Welcome" both appear once services settle.